The click listeners for the rename and create-folder popups, along with several nearby listeners, are full of explicit casts on fields whose type is already known, such as casting a popup's `binding` to `SearchInputBinding2` before reading `inputField`. These casts clutter the code, keep otherwise unused imports alive and hide the real types. The casts should go while behaviour stays exactly the same: same dismiss, soft-input hiding, rename and confirm flow.

In `RenameClickListener`, each branch reaches `createFolderPopup2.binding` through a cast to `SearchInputBinding2`. It does this to hide the soft keyboard on cancel, to read the trimmed new name from `inputField`, and to hide the keyboard before `dismiss()` and `onConfirm.invoke()` when no rename is needed. The cast is only useful if `binding` has a wider static type. The change assumes the popup's `binding` field is already typed as `SearchInputBinding2`, probably through a generic binding parameter or a concrete field in `CreateFolderPopup2`. I still need to confirm that in the popup class, because if the field were declared as a base binding type, dropping the cast would not compile.

Keeping the casts or adding a local typed variable would both work, but the field type already carries the information. Dropping the cast and the now-unused import is the smallest edit. The same cleanup applies in `RenameConfirmListener`. It also applies in `DateChangeListener`, whose `DatePickerBinding` and `SimpleDateFormat` casts go away, which assumes `DateUtils.mSdfDate`/`mSdfWeek` expose a typed value. It applies in `ViewClickDispatcher` too, where `dataSource.title` is cast to `String`. Each of those relies on the field or lazy value being typed precisely, and I should check that as well.

Nothing about control flow changes. Reading the old record name before it is overwritten, the checks on record and view model, and the calls to `RenameKt.rename` stay as they are. Since the edit is type-only, a successful build is the main check. A simple UI test that cancels and confirms a rename, and checks that the keyboard hides and the dialog dismisses, would confirm behaviour is the same.